The shared attachments view model no longer compiles against the current use-case API. That API probably now requires non-null result types and names the execute argument differently. It needs to build again so the media, file and link lists keep loading and paging for a chat.

Today AttachmentsViewModel leaves its model type T unbounded, so T may be nullable. setChatId calls getAttachmentsUseCase.execute with the query passed as the named argument params. The surrounding code is being tightened for nullability. For example, DbDataSource now returns Media? and File? and accepts nullable target ids for the paging queries. SingleUseCase probably now bounds its result type to Any, since an Rx Single cannot emit null, and probably calls its input request. If so, both the unbounded T and the params name fail to compile.

The simplest fix is to bound T to Any and rename the argument to request. Making mapModel accept nullable values would push null handling into every subclass instead. The paging, state updates and onSuccess mapping stay as they are. Each concrete subclass still needs a check that its model type satisfies the new bound. A test should confirm that setChatId still emits mapped results for a chat.